The v3 inspection screens no longer match their shared base and helpers. The base back handler now allows a null view, and command building is now called on the task info. Update InspectionAddPackageV3 so it builds and compiles against these APIs again.

InspectionAddPackageV3 builds its self-inspection command by passing taskInfo, the activity and the InspectionCommandV3 to buildTaskInfoCommand. It also overrides onBack with a non-null View parameter. The sibling screens, InspectionRemoveItemV3 and InspectiOngoingSelectV3, are moving to calling buildTaskInfoCommand on taskInfo directly and to overriding onBack(v: View?). The base onBack signature is probably nullable now, so a non-null override would no longer match it and would fail to compile. I follow the same pattern here rather than keeping a local wrapper.

taskInfo is nullable, so the extension call has to accept a nullable receiver. That is probably how the shared helper is declared, which I need to confirm, since there is no safe call. onBack already guards on taskInfo != null before bundling it. With a nullable View, nothing in this override reads v, so behaviour is unchanged. A test should confirm that the command still carries the "inspection.scanAddPackageSerNo.v3" step and that back navigation with a null taskInfo still reaches InspectionScanPackageV3.